After logging out from the user profile screen, the messages screen can still show the previous user's messages. Logout empties the stored messages, but what the messages screen reads is not cleared with it. Logout should leave the messages screen empty so the next user never sees someone else's messages.

On logout, UserProfileFragment clears the scan lists and calls deleteAll on the message DAO, then sends the user to the login screen. The messages screen does not read the DAO directly. It goes through MessageRepository, which keeps messages in a static cache. Emptying the table leaves that cache untouched, so getMessages still returns the old list. The profile test only checks the DAO count, so it passes while the bug is live. I'll call MessageRepository.clearCache right after deleteAll in the logout handler. I'm keeping the DAO delete, because persistence and the in-memory cache both need clearing.

The test should check the behaviour through the same path the messages screen uses. Before logout I'll clear the repository cache, because statics carry over from earlier tests. Then I'll assert that getMessages returns the one inserted message, which proves the cache is populated. After clicking logout, getMessages must be empty, not just the DAO count. If clearCache were missing, the cache would still hold that one message and the test would fail.